Logging calls in the privacy file-manager check go through a helper class whose name and methods (a_2, o) say nothing about what they do. Call sites are hard to read and review. The helper and its methods should have descriptive names, and every caller should use them.

In CompatUtils, isPrivacyFileManager logs its result through kotlin.collections.unsigned.a_2.o in two places. One is the early return when privacyChecked is already set. The other comes after the comparison of currentUserId with xSpaceUserId. Both calls pass the "VVXSpaceUtils" tag, a StringBuilder prefix and the boolean. The helper's own doc describes it as building dump text and logging a message with a value under a tag, so I am renaming the class to DumpText and o to logTagged. This is a pure rename. Argument order and behaviour stay as they are, and nothing changes in how privacyFileManager is computed or cached.

A wrapper or alias would leave two names for the same thing, so I am renaming in place. That means every caller has to move in step. This covers VListContent, VFastListView, VFastNestedScrollView and IconHolder, which use o, p and n. It probably covers more files that still need checking. A successful build across all modules is the real test. The log output should stay byte-for-byte the same.